When someone leaves the add-payment screen without closing it, for example to pick or take another photo, the image upload or submit request that is still running gets cancelled. A request should keep going while the screen is in the background and stop only when the screen is closed.

Right now `onStop` disposes `disposable`, which holds only the most recent subscription because each `onSubscribe` overwrites it. Uploads are also added to `compositeDisposable`, which `onDestroy` disposes. Opening the gallery or camera stops the activity, so the latest upload or submit dies mid-flight. I can't just drop the `onStop` dispose: the submit probably isn't in `compositeDisposable`, so it would go uncancelled. So I fold the `disposable` check into `onDestroy` ahead of `compositeDisposable.dispose()` and `super.onDestroy()`, and delete the `onStop` override. For an upload this disposes the same handle twice, which is harmless.

The comment in `onSubscribe` that names `onStop` needs to say `onDestroy`. The sibling add-recruit, add-platform and add-mobility activities have the same pattern and get the same move. Callbacks that now arrive while the activity is stopped may show dialogs or toasts in the background, and that still needs a look. A test should start an upload, stop the activity by launching another one, and check the request is not disposed. It should then destroy the activity and check the request is disposed.